In the tree table, expanding or collapsing a node above the current selection makes the selection land on the wrong row. If "b" is selected and "a" above it is expanded, the highlight stays on the old row index and now sits on a child of "a". The selection should stay with the same node, so users don't act on the wrong object.

The expansion listener in CTreeTableModel reads the table's selected row index, rebuilds the table with fireTableStructureChanged, and then applies that same index again. The index was taken before the rows shifted, so any expansion or collapse above the selection moves it to a different node. The fix is to ask the tree for the current row of its selected path with tree.getRowForPath(tree.getSelectionPath()). The listener fires after the tree has updated its rows, so that value already accounts for the expansion. I could shift the old index by the number of rows gained or lost, but that breaks when the change is below the selection. Going by the selected path also covers a collapse that hides the selected node: getRowForPath then gives -1, which should mean no selection. The reapplying code still needs a look, because -1 has to be handled there correctly.

The same change goes into both the expanded and collapsed handlers, and the comments should describe the new behaviour. The test builds a root with children "a" (which has child "a1") and "b", selects table row 2, and expands row 1. It then checks that the table's selected row and the tree's selection path both still name "b". Everything runs on the EDT.